The SVG rendering and DOM APIs still expose documents through the old Document2 type in the generic html.dom package, even though the document type now lives in the pd html.dom package. Callers receive an inconsistent type. Every public getDocument and parse should return the current document type.

Today ElementLayoutContext.getDocument returns Document2 and satisfies IPropertyResolvingContext.getDocument by forwarding getElement().getOwnerDocument(). The same Document2 return type shows up in IRenderingContext, DOMWindow, DocumentSource and its decorator, and in DOMBuilderBase's document field and parse method. The need is to retype all of these to HtmlDocument in the pd html.dom package. Retyping only this class would break the override, because the interface method and this implementation must agree. For that reason the interface changes together with this class and its other implementers.

For this file the change is just the import and the return type. The body is unchanged, but I still need to check that Element.getOwnerDocument returns HtmlDocument or a subtype. If it does not, this will not compile. Static helpers such as Document2.Extensions.getBaseUrl and Document2.DocumentHelper.getBaseUrl, used in CSSSerializationContext and SvgFeImageProcessor, have to resolve through HtmlDocument as well. I should search for any remaining Document2 references. Compilation is the main test. Beyond that, a test should check that getDocument returns the element's owner document.